When the device rotates or another configuration change recreates the activity, the app loses its navigation back stack. A user who has a pull request's detail screen open lands back on the start destination instead of staying on the detail. Even where the detail is shown again, pressing Back no longer returns to the pull request list. The back stack should survive a configuration change. The open screen should stay where it was, and Back should still lead to the list. A test should cover this.

Right now MergejoApp builds its nav controller inside a plain remember. That block calls x3.b0_2(context) and registers a ComposeNavigator and a DialogNavigator on it. A plain remember only lasts as long as the composition. When the activity is recreated, the composition is rebuilt and the controller is created fresh with an empty back stack. The graph is then rebuilt with "list" or "login" as its start, depending on loggedIn. That is why the detail screen the user had open, and the list below it, are gone.

The fix is to switch to rememberSaveable with a custom Saver. The save side calls the controller's saveState(). The restore side builds a new controller and passes the saved bundle to restoreState. The construction and navigator registration are now needed in two places, so I'll move them into a private navController(context) helper. I prefer this over hoisting the controller into a ViewModel, because the controller holds a Context, and a ViewModel outlives the activity. Saved state also covers process death, which a ViewModel would not.

One thing still needs checking: the graph is assigned after restoreState, and it depends on the navigators being registered before the restored entries are used. The DetailNavCoroutine effect re-runs on recreation. It should not push the detail a second time, and because prIdState is already cleared to null, it probably won't. For the test, I need a recreate() hook on the test app. The test should open a pull request, recreate the activity, confirm "Pull request" is still displayed, press Back, and confirm "Pull requests" is shown.